The screen tests run against a live server, but they never check what happens when a request to it fails. Several list screens are suspected of misbehaving after a failed load or a failed pull. They may page wrongly, fail to refresh, or leave a loading indicator on screen when the user returns. We want tests that can make one chosen server endpoint fail for a single step. The app should show its retry dialog, and the test should dismiss it, restore the endpoint and carry on checking that the screen recovers.

Today the shared base class for the query tests only drives screens against a working server. It has helpers such as the pull gesture on a PullToRefreshListView and waiting on conditions. There is no way to make just one request fail. The screens read their server addresses from public static fields on UrlConstant, so the simplest lever is to swap one field for a moment. A per-test fake server or a mocked HTTP layer would be far more work and would drop the real-server coverage the suite is built on.

The helper takes the field's name and a step. It saves the current value through reflection and points the field at a closed local port. It runs the step, then waits until the SelfDialog singleton's dlg exists and is showing. A finally block restores the value, so a timeout can't leave the URL poisoned for later tests. Only after that does it click the dialog's cancel button to close the retry prompt. Before swapping, I dismiss any earlier SelfDialog. Otherwise a dialog still showing from a previous step would satisfy the wait at once. The field must be public, or getField will not find it. I should check that these URL constants really are public and non-final, because setting a final static field this way would probably fail.

The callers then pin down recovery. PointQuery should load and page after a failed first load and after a failed pull, and CircleDialog must not be showing after the activity restarts. The sent and signed shipment lists should page correctly after a failed pull, an action and a search.